The ovulation test paper screen has one test today. It checks that the current cycle's visible papers load, that the date header is right and that the empty-state image is hidden. Nothing covers what happens when a user taps a paper. Tapping a paper's image should reveal that row's options with a visible "删除" (delete) action, and tapping delete should open the ovulation editor screen. A regression there would break how users remove or correct a recorded paper, and no test would notice. This interaction needs test coverage, in line with the other activity tests being extended the same way.

The existing test in OvulationTestPaperActivityTest does everything inline. It clears the DailyRecord DAO, because the session outlives a test. It inserts a paper record, builds OvulationTestPaperActivity with EXTRA_FROM set to "首页", and waits until the adapter's data is non-empty. Then it asserts the date text, the single item and the hidden iv_default. A second test that exercises a row needs exactly that setup, so I want it pulled into a private static open(context) helper that returns the ready activity. The original test then calls open and keeps its assertions unchanged.

Waiting for adapter data is not enough to interact with a row. Robolectric does not lay out a RecyclerView on its own, so findViewByPosition(0) would probably return null. Clicks also post work to the main looper. So I add a firstRow(list) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), measures, lays the list out at 0,0 to 1080,1920, and returns the view at position 0. This is the same measure-and-layout pattern the TubeYiZhiEggEditActivity test uses for its rows, so the approach stays consistent across the suite.

The new test first pins the initial state: ll_option in the first row is GONE. It clicks fl_image with AppTestSupport.click. It fetches the row again rather than reusing the old reference. The adapter probably rebinds or notifies on toggle, so a recycled or re-created view could otherwise be stale. Calling firstRow again also flushes any posted work before I read it. On the fresh row, ll_option should be VISIBLE. tv_delete should read "删除", and its height should be greater than 0. That height check guards against the option being technically visible but collapsed to zero size, which a visibility check alone would miss.

Finally, clicking delete should start OvulationUpdateActivity. I check this through shadowOf(activity).getNextStartedActivity() and compare the component class name. Per the test name, delete opens the editor rather than deleting in place. I'm pinning that routing, not an actual removal. The extras passed to the editor are not asserted. That would be a reasonable follow-up once I confirm what the editor expects.

Supporting changes are small: imports for assertTrue, Shadows.shadowOf and android.os.Looper. The local list and adapter variables in the old test are rebuilt from activity.rv_main after open returns. No production code needs to change for this. If the row layout or click handling turns out to behave differently under Robolectric, that needs a look in the adapter before anything else.